Several Robolectric test classes under the guanggaoguo test suite, including the wallet, help/feedback, order-pay and collection tests, each repeat the same setup. Each one creates a fresh backend store, signs the demo user in, and frees the Glide tag afterwards. The UI helpers they rely on should also be reachable as ordinary package-level functions. Every signed-in test should get this lifecycle in one shared place, so that a new test file does not copy it. Test behaviour must stay exactly as it is.

Right now WalletTest declares its own lateinit `store`. Its @Before calls `Backend.fresh()` and then `Backend.signIn()`, and its @After calls `Backend.freeGlideTag()`. HelpFeedbackTest, OrderPayTest and CollectionTest carry the same three steps word for word. When a class of tests all needs "fresh store, signed-in user, Glide cleanup", that setup should live in one base class. I'll have WalletTest extend a shared `SignedInTest` that owns `store` and both lifecycle hooks. The class's own `user` getter keeps reading `store.user(1)`, so `store` has to stay visible to subclasses, probably as a protected property. I could have used a JUnit rule instead, but a rule would push every call site to something like `rule.store`. Inheriting keeps the existing `store` references unchanged.

The same cleanup moves the UI helpers into top-level functions in the `com.valtavia.wxl.guanggaoguo` test package. The wallet test now needs explicit imports for `app`, `count`, `next`, `open`, `row`, `shown`, `tap`, `tapRight`, `text` and `type`. Before, these were probably in scope some other way. I still need to check that each one is actually used in this file, so no import is left stale. With the @Before/@After hooks gone, their JUnit imports go too. The `Backend` import stays, because the tests still call `Backend.until` and similar.

The other test classes get the same conversion. Where OrderPayTest needs it, a scrolled-row variant replaces `row`. I'll also pull a small publish-form assertion out of CollectionTest. No test should change in meaning. The check is that the whole suite still passes and that each test still starts from a fresh store with the demo user signed in.